When publishing a topic from the square's create-topic screen fails, the page just stays put with no message, so users cannot tell whether anything happened. They should see a short failure notice asking them to try again later. Separately, the delayed keyboard-showing timer for the search box keeps running after its work is done and should be stopped.

In the publish callback, `WaitDialog.dismiss()` runs first. Then, if `reply` or `reply.body()` is null, the code returns early so the user stays on the page. That part is intended, but nothing tells the user the request failed. The dialog vanishes and the screen looks unchanged. I want a short Toast in that branch, using `requireContext()`, with a message along the lines of "发布失败，请稍后重试". A Toast fits better than a dialog here because the user can retry on the same page. This callback probably runs on the main thread since it already dismisses the dialog, but I should confirm that.

In the search setup, a `timer` schedules a task 200 ms later that calls `showSoftInput` on `editTextSearch`. The timer is never cancelled afterward, so its thread lingers. Calling `timer.cancel()` inside `run()` after the keyboard is shown stops the timer's thread once the one-shot work is done. To test, I would force a null reply and check that the Toast appears and the page stays open, then check that the keyboard still opens on search.